The local names for the parking template text properties follow no single pattern. The first template uses `prop_1`/`prop_2`, the second uses `prop1_2`, and the third uses `prop2_1`/`prop2_2`. From a name alone you cannot tell which template a property belongs to or where it sits in that template's list. It is also easy to pass the wrong property into a template's list. I want one consistent naming scheme in which each name shows its template and its position. The templates themselves must not change at all.

Each parking template in `templateList1` is built from final `TextProperty` locals. These are declared just before the `Template` constructor call and captured by a double-brace `ArrayList<Property>` initializer. The three templates have ids 0, 1 and 2 and use the drawables `parking_demo2` and `parking_demo3` among others. Their locals are named `prop_1`, `prop_2`, `prop1_2`, `prop2_1` and `prop2_2`. These names mix styles, and none of them maps cleanly onto the template. `prop1_2` is the only property of the second template, yet its name reads like "first template, second property". That mismatch is exactly what invites the wrong local being added to a list.

I want every local named by a group-and-template number followed by its position within the template. That gives `prop_11_1` and `prop_11_2`, then `prop_12_1`, then `prop_13_1` and `prop_13_2`. The position suffix then follows the rule in the existing comment, sitting one above the first constructor argument, which counts up from 0 in the order properties are added. I'm keeping the current structure of final locals plus double-brace lists and only renaming them. Refactoring into helper methods or plain lists would be a larger change than the naming problem calls for. The comment notes that the double-brace lists are anonymous subclasses, and their runtime class is therefore not `ArrayList`. Changing that could affect anything that depends on the lists' class, so I leave it alone.

All these locals share one method scope, so the new names must not clash with any other locals declared later in the method, for example in other template lists. I still need to check the rest of the method for that. Each rename has to be applied both at the declaration and inside the initializer that captures it. A missed use would either fail to compile or, worse, bind to another variable that happens to share the old name. I'll search for any leftover references to the old names after renaming.

No behavior should change. Every constructor argument, template id, drawable, orientation, panel type and the order of properties stays as it is. A test should pin this down by building the template data and asserting, for each parking template, the number of properties and each property's first argument, field type, coordinates and hint resource. For example, the second template should still hold a single property with index 0 and `R.string.hint_tel`.